Stopping the external publisher acceptor while publisher connections are closing can race on the shared set of publisher connections. Concurrent removal and copying can corrupt the set or throw ConcurrentModificationException. Shutdown should be reliable whenever connections close, even while other threads are touching the set.

Today publisherConnectionClosed removes the connection from thePublisherConnections with no lock. The stop path builds its iteration copy by passing that same set straight into a new HashSet. The copy was meant to shield the loop from removals made while each stopExternalPublisher runs. But copying is itself an iteration over the live set. If a connection closes on another thread during the copy, the HashSet constructor can throw or read an inconsistent view. The unsynchronized remove can also race with other changes to the set. I'll guard both the removal and the copy with the acceptor's own monitor. I probably also need to check that wherever connections are added to the set, that code holds the same lock.

I'm keeping the lock narrow and not using a concurrent set type. The loop runs over the private copy outside the lock. That matters because stopExternalPublisher may lead to publisherConnectionClosed being called on another thread, or block while some other thread needs the lock. The isStopping check, which lets the last closure close the acceptor, also stays outside the lock, so its behaviour does not change. A test should close connections from several threads while stop is copying the set, and then assert two things: no exception is thrown, and the acceptor still closes after the last connection goes.